The archived questions tab shows the wrong total the first time a user opens it. The live list's download stores an archived total, but the archived tab only picks it up after being resumed again, for example after the activity is recreated. Hidden tabs also seem to do their refresh work while the user cannot see them. What is wanted: whichever tab the user is looking at refreshes when it is shown, downloading new questions and updating its total, and a hidden tab does not. The archived total should then be correct on the first visit.

Tab switching in MainTabBarActivity shows one fragment, hides the other and commits with commitNow. Hiding a fragment does not change its lifecycle state, so both tab fragments are probably resumed together when the activity starts, and switching tabs never calls onResume again. The archived fragment's onResume, which downloads and sets titleTotalTV, therefore probably runs at startup while the tab is hidden. That can be before the live list's download has stored the archived total. Opening the tab later does not refresh it, so the "9" only shows after a recreation. That is exactly what the current test in filterByCategoryAndStateKeptOverRecreation relies on.

One fix would be to add refresh logic to onHiddenChanged in each fragment. I would rather keep onResume as the single refresh point and cap the lifecycle in the same transaction: setMaxLifecycle to RESUMED for the shown tab and to STARTED for the hidden one. Then the fragment lifecycle itself means "visible and active", and onResume runs each time a tab becomes the shown one. Each return to a tab downloads again, and I want that. I still need to check the path that first adds the fragments. If the initially hidden tab is not capped there, it would still resume at startup.

The tests need to change with it. In filterByCategoryAndStateKeptOverRecreation I click archivedTabButton and assert that titleTotalTV reads "9" on that first visit. Then I wait for the download to finish before I use the filter, and I drop the assertion after recreation. In the search debounce test I check two things. At 999 ms nothing is downloading and the list is still empty. One more millisecond then brings "Days of the week". The old assertion read mIsDownloading right at the one-second mark. It now waits on the titles instead, probably because a download flag read at one exact instant is brittle once resume timing changes.

Other code that assumes hidden tabs stay resumed may also need a look, for example anything started in onResume or stopped in onPause.